The view controllers under the fzview package repeat the same raw literals in many places. These include the JavaScript bridge name "FzClient", the blank-page URL, the local assets URL, the push-token and settings keys, the scripts path, and bare status and error numbers such as 200, 401 and 2. Each controller repeats its own copy, so a typo or a one-sided edit would quietly break the web pages' bridge or the page-finished handling. The literals should each be defined once and shared, and runtime behaviour must stay exactly as it is.

In the main view controller, onPageFinished ignores "about:blank", which clearMain loads to empty the view. It treats "file://android_assets/" as the local page that finishes a pending cancel and dismisses the loading overlay. For any other URL it registers itself on the web view under "FzClient". onReceivedError calls retry on 401 and still shows an error page, choosing page 1 for code 2 and page 2 otherwise. The same "FzClient" string is repeated in the hidden, event, loading and URI and notification task controllers. That duplication is the risk: the pages call the bridge by that name, so every copy has to agree.

I will put each value in one place. The bridge name goes on FzView, next to the views that register it. The URLs, error code, keys and scripts path go in Constants. For HTTP statuses I will use HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_OK rather than inventing app constants. Those values already exist in the platform and read clearly. The blank-page URL is the subtle pair: clearMain loads it and onPageFinished skips it, and both must now use the same constant. Otherwise clearing the view would run the normal page-finished path and attach the bridge to an empty page. I still need to check that the constants in Constants hold exactly the old strings. That matters most for the assets root, because onPageFinished matches it with equals and not with a prefix.

The same cleanup reaches the other controllers. It covers the push-token key in FzView, the settings extra in ServiceStarter, and the scripts path in the hidden controller. It also brings some small generic typing and cast cleanup in the event and loading controllers. Tests should pin these points down:
- the bridge is still exposed as "FzClient";
- about:blank triggers no bridge registration;
- the assets URL dismisses the overlay and completes a CANCELLED_FZ_NOT_HIDDEN cancel;
- error code 2 still picks error page 1 and 401 still retries.